Several Robolectric test classes that drive the ticket form each carry their own copy of the before/after hooks for real spinner selection. Without it, Robolectric reports the form's "nothing picked" setSelection(-1) as a pick of item -1. Tests should get device-like spinner behaviour without per-class boilerplate.

Right now FaqJobsTest sets the system property robolectric.useRealSpinnerSelection to "true" in a @Before hook and clears it in an @After hook. PrototypingJobsTest copies the same pair and comment, and TicketJobsTest the same pair with a longer comment. The duplication exists because any test that reaches the ticket form's spinner needs it. A class that forgets the hooks would see a selection of item -1, which a device never reports. I am dropping the hooks and the now-unused Before/After imports from all three classes. The setting should come from one shared place instead, probably project-level test configuration, which I still need to confirm applies to every test. Similar tidying is happening elsewhere: a shared views helper replaces the local descendants copies in PaymentsJobsTest and MarketJobsTest, and awaitOnMain now uses waitFor instead of its own looper loop.

One risk is that the shared setting is not in effect when Robolectric creates the spinner. Another is that it leaks into tests that expect the default behaviour. Afterwards the ticket-creation paths reached from FAQ, Prototyping and the ticket tests should still pass. A test should pin down that an untouched form spinner produces no item -1 selection.